Resource-backed strings in the account and login code are read through AppUtils.getString2, while the rest of the code reads them through AppUtils.getString. These include bundle keys, login-type markers and error messages. We want one lookup path everywhere, so that the keys a fragment writes match the keys it reads, and type checks compare against the same text.

SwitchLoggedinAccountFragment resolves its resource strings through AppUtils.getString2. It does this to match the account's login type against login_type_visitor and login_type_fq_account when picking the small icon. It also does it in onCreate, to read the parcelable under key_account_info. The same key is written and read in LoginActivity, AskBindPhoneFragment and BindPhoneFragment. Login types are also passed to the API and saved by AccountRepositoryImpl and AutoRegisterPresenterImpl. If one side moves to getString and the other stays on getString2, any difference between the two helpers could make a bundle lookup return null or send the type check to the phone-login branch. What getString2 actually does beyond getString is unclear and still needs a look.

So I switch every call site to AppUtils.getString in one pass, in this fragment and in the other account and login classes, and I keep the resource names exactly as they are. I also need to search the rest of the project for remaining getString2 callers before deciding whether the helper can go. A test should check that an AccountInfo put into arguments under key_account_info comes back out in each receiving fragment. It should also check that visitor, FQ-account and other types select the correct icon resource.